In the schedule card group screen, state is lost after the pager's page fragments are recreated, for example after a configuration change or process restore. "Today" navigation and filter changes then stop reaching the ALL, OPEN and CLOSED pages, and the fragment's own current date and filter drift from what the pages show. Going to today and applying a filter should stay consistent across recreation, so the lists always reflect the chosen date and filter.

Right now `moveToToday()` calls `DateTime.now()` three separate times, passing one result each to the adapter, the sticky EventBus post and the pager adapter. It never updates `mCurrentDate`, so anything that later reads that field still sees the old date. The three timestamps can also differ slightly. Likewise, `setFilter` only touches the menu icon (when `filterItem` is non-null) and forwards the filter to the pages. It never stores the filter in the `filter` field, so the fragment loses track of the active filter. I'll assign `mCurrentDate` once and reuse it everywhere, and store `scheduleFilter` into `filter` at the top of `setFilter`.

The bigger problem is `mFragments` in the pager adapter. After recreation, the FragmentManager restores the page fragments itself, and the adapter's creation path probably never runs for them. The map then stays empty or holds stale instances, and `getFragments()` hands back the wrong fragments. Instead of rebuilding the map elsewhere, I'll override `instantiateItem`. That method is called for every position whether the fragment is new or restored, so recording the returned fragment there keeps the map correct in both cases. Positions 0, 1 and 2 map to ALL, OPEN and CLOSED, and any other position is left out of the map. A test should recreate the host, then apply a filter and move to today, and check that all three pages get the update and that `mCurrentDate` matches the posted date.